The filters dialog's state and the filters model use older names that no longer describe what they hold. The visible quote count and the flag that hides the Park-Then-Pay part of the dialog should read as the facility count and the facilities-section visibility, and the analytics filter payload should be read through the model's accessor. This keeps the dialog code aligned with the renamed model and state.

Right now FiltersDialogViewModel writes visibleQuoteSize into a state field of the same name inside updateNumberOfFilters. It writes shouldHideParkThenPay() into a hideParkThenPay field when the state is refreshed. When the dialog closes, it reads filters.aldabexFilters as a property for the ADDITIONAL_FILTERS tracking call. The state class and the filters model are being renamed elsewhere, probably to facilityCount and hideFacilitiesSection, and the Aldabex filters are probably exposed through a getAldabexFilters() method. This view model therefore has to follow those renames or it won't compile.

I'm only touching the field names at the call sites, the filters accessor and one comment. The values stay the same: visibleQuoteSize and shouldHideParkThenPay() are still what get written, and I'm not renaming the private helpers or the ShowFacilities and OnDemandFilter tracking keys. Analytics then keeps its existing event names. The comment next to the impression logic should name hideFacilitiesSection so it still points at the right rule. I still need to check the composables and any tests that read the old state fields. A test should confirm that facilityCount equals the visible quote size and that hideFacilitiesSection matches shouldHideParkThenPay().